When the block-button countdown on the profile screen finishes, the waiting indicator started for that action is not dismissed. The screen should leave its waiting state when the countdown ends, as other profile reply paths already do, before the block button flips.

On finish, CountdownAction first checks that the Activity_New_Profile held in holder.OooO is neither finishing nor destroyed. It then calls updateAdState(28), reads blockButton's tag, which is "0" or "1", flips it and swaps the background to match. The call to updateAdState is probably the wrong one. This path runs as the end of a waiting period, and the profile's other paths, such as ScreenMessageHandler on 1110, end their waits with hideProgress(n) while ProfileActionListener starts them with showProgress. As it stands, the ad state is touched and the progress is probably never cleared. I am switching the call to hideProgress(28) and keeping the same argument. What 28 selects inside hideProgress still needs a look.

I am leaving the finishing and destroyed guard alone. The Integer.parseInt on the tag still throws on a null or non-numeric tag. That is outside this fix, but a test should set a valid tag. A test should pin down three things: when the countdown finishes on a live profile, hideProgress runs with 28; the tag flips between 0 and 1; and nothing is called on a finishing or destroyed activity.